Our Robolectric UI tests drive screens by calling performClick() directly on views and by writing into fields with setText(). Those calls succeed whether or not a person could actually do the same thing: the view may be hidden, disabled or covered, and the tests still pass. So the education, work, onboarding and picker tests can report green for flows a real user cannot complete. I want every tap and text entry in these tests to act only the way a user could, and to fail clearly when the target is not really reachable.

Today the education edit tests open settings, the education list and the add and edit screens, then move through them with calls like screen.findViewById(R.id.subject_et).performClick(). On the list screen they find a row with Ui.rowWith and call performClick() on its edit_img. Nothing checks whether the view is visible, enabled or attached before the click runs. The onboarding and work tests do the same, and the work and picker tests also set text straight on a TextView with setText().

The root of the problem is that performClick() is a programmatic call. It runs the click listener no matter what state the view is in. A test can tap year_obatined_et after check_rel has disabled it, or tap a button hidden behind a required-field state, and still pass. That means the tests confirm the listeners' logic but not what a user can actually reach, and that gap is exactly what I want to close.

I plan a single shared helper, Hand, in the test sources. Hand.tap(activity, id) looks up the view and taps it. Hand.tap(view) covers views that I reach some other way, such as a RecyclerView row's edit_img. Hand.type covers text entry, and Hand.tapInDialog covers dialog buttons. I want tap to refuse, with a readable failure, when the view is missing, not shown or disabled, and only then click. I choose one helper over adding per-test asserts before each click because the asserts would be repeated in dozens of places and forgotten in new tests. I keep it separate from Ui rather than growing Ui, because Ui is about navigation between activities: next, pick, rowWith and await. Hand is about what one finger does on one screen. The picker test's tapInDialog moves over for the same reason.

Some cases need care. Row views inside a RecyclerView are only laid out once the adapter has items, so the tap on edit_img has to follow rowWith, which already finds the row by its text. The add-education flow taps add_more_item_btn twice. The first tap is expected to reveal institution_required, which means the button must still be enabled while the form is incomplete. If the new check rejects that tap, the screen is wrong, not the test. Dialog fields such as add_value_et live outside any activity, so type needs an overload that takes the view itself. Typing should also probably insist on an enabled, editable field so that setText-style shortcuts stop hiding disabled inputs.

The change has to cover the other UI test classes in the same pass: onboarding, work edit, pickers, and the remaining ones. Each gets the import, and every performClick() and direct setText() call is replaced, so that no test keeps the old shortcut. Assertions that read state, such as getVisibility() and isEnabled(), stay as they are.

For verification, the existing flows should still pass unchanged in meaning: saving a changed subject, adding an education entry, the onboarding location steps. A small test of the helper itself should pin down that tapping a gone or disabled view fails, and that tapping a visible, enabled one runs its listener exactly once.